The paginated screens (search results, institute feed, campaigns, donation maintainer, institute profile) each hard-code a page size of 15 in getSize(). Changing the page size means editing every screen and risks them drifting apart. The size should be defined once and shared by all of them.

Right now SearchResultActivity.getSize() returns a literal 15, and the comment says that value goes out in every request body. The same literal sits in getSize() of FeedInstituteFragment, CampaignFragment, DonationMaintainerFragment and InstituteProfileActivity. Nothing ties these together, so a change to the backend's expected page size would need five matching edits. I want a single named value in the shared Constants utility that every getSize() returns. That fits better than a per-screen field or a BaseActivity/BaseFragment override, because both activities and fragments need it and Constants already sits under util.

The value stays 15, so the request bodies and any offset math stay as they are. The DonationMaintainerFragment comment about page 3 mapping to items 31–45 still holds. The stale comments that restate "15" should probably be reworded or left consistent. Each file needs the Constants import. A test should pin that every screen's getSize() equals the shared constant, and that the constant is 15, so the pagination offsets keep working.